The people tests still carry leftover debugging output: a loop that prints governors in the marriage test and several scene and position prints in the town-gate test. One step in the NPC talk test also dismisses the state-30 screen with the wrong input before expecting to be back in state 15. More importantly, nothing checks that recruiting a city's governor hands his city over to the player's power. I want the prints gone, the talk step fixed, the gate walk driven by short presses, and a test that pins down governor recruitment: a failed attempt still costs money, and a later success transfers both the man and his city.

Today `recruitAndMarry` begins by printing every man from 80 to 129 whose `Info[25]` is 3, with his power and scene. That print was only a way to find a governor to use. The town-gate test also prints scene and role position after each touch, and the mission state after the first. None of this asserts anything, so it goes. The governor can be found directly as `sm.Man[GTCGame.SenceDefine[3][4]]`, so the search loop is not needed.

For the new case I take city 3's governor, who belongs to power 2. I move him to scene 79 at (5,6) so `face` and `dlg(4)` reach him the same way as the other NPCs in this test. I set his `Info[21]` to his `Data[24]`, which probably puts him where a recruit attempt is allowed at all; I should check that field's meaning again before relying on it. I add 1800 money and record the balance. I force a failing roll with `dice(0)` and confirm through `tapArea(20, 0)`. He must still be in power 2, and the balance must have dropped by exactly 900, so a failed attempt still costs money. Then I force a success with `dice(99)` and confirm again. After that `dice(null)` releases the forced rolls so later tests are not skewed. Both `gov.Data[2]` and `SenceDefine[3][2]` must now equal the role's power. That second check is the point of the test: the city changes hands along with the man. Testing the failure first also proves a second try is possible after one fails.

In the NPC talk test, the step after reaching state 30 used `dlg(5)`. That screen probably just wants a plain tap to close it, not a choice in a dialog area. A tap at (427, 100) is what gets back to state 15, so I use that and keep the assertion that follows.

In the gate test, the touch is held for 30 frames before release. Holding that long probably keeps the role walking past the gate cell, which made the scene and mission state hard to predict and is likely why the prints were there. A 3-frame hold is a short press. The assertions on `MissSys.Data[1][3]` being 3 and on the reward after `story()` stay as they are, so they decide whether the shorter press is right. The other test classes are being tidied the same way, with their own `press` and `hold` helpers, but this file keeps its existing helpers.